The company news detail screen still builds its request URL through the old `UrlBuilder.newsUrl` helper, passing language and session ID. The other news screens are moving to `DataFeed`, and this screen should use the same URL source so all news requests stay consistent.

Right now the company news detail screen sends request code "11" with a URL from `UrlBuilder.newsUrl`. It passes the application, the first broker code from `ResourceMappings.brokerCodes`, the news id, `settings.getLanguage()` and `settings.getSessionId()`. The company news list screen and the other news screens are switching to `DataFeed` (`getNewsHeadlineUrl`, `getNewsRedirectUrl`); `getNewsHeadlineUrl` takes `settings.getPageSize()` and `settings.getMaxCount()` in those argument positions, and `getNewsRedirectUrl` takes only `settings.getPageSize()`. If this screen keeps the old helper, the detail request is built differently from the list that opens it.

I'll swap the import to `com.valletro.android.DataFeed` and call `DataFeed.getNewsContentUrl`, passing the same application, broker code and news id. The last two arguments follow the sibling screens: page size and max count. Request code "11" stays as it is, so the response handler that dispatches on it keeps working. I still need to check that `getNewsContentUrl` exists with that signature. I also need to check whether `UrlBuilder` has any callers left. A test should pin down that the detail URL for a given news id matches what `DataFeed` produces.